Our attribution reporting has no separate signal when a customer places their first order. Only the general revenue event exists. We want the first order tracked with its total in the selected country's currency. Orders should also report the chosen language code, or nothing when no language is set.

Today this class sends Adjust events such as add-to-cart, and `trackRevenue` builds an `AdjustEvent` with `setRevenue`. It uses the currency from `getCurrencyCode3` for the selected country code in `AppPreferences`. Nothing marks a first order, so attribution cannot tell new buyers from returning ones. I'll add a sibling method that follows `trackRevenue` exactly: same revenue amount and same currency lookup, but as its own event. I won't overload `trackRevenue` with a flag, because a dedicated event keeps the two metrics apart in Adjust. The first-purchase event token still needs to be confirmed. Deciding whether an order really is the first is the caller's job, probably in the order-completion flow, which still needs a look.

For language, I want one null-safe helper that turns a `Language` into `getLanCode()` and returns null when no language is chosen. That stops each call site from repeating the null check. A test should pin down both cases: a null language gives null, and a set language gives its code. Separately, the vendor push tag in `RestaurantCategoriesFragment` now goes through `AnalyticsEvents2.setPushTag`. That class now uses Urban Airship's `CustomEvent` builder and the channel tag editor.